On the call-number screen, the area code taken from the country label keeps a leading space. The label reads "+ 86", so the code comes out as " 86" instead of "86". Whatever uses that code then gets a malformed value. The code should be clean digits with no surrounding whitespace.

In CallNumActivity's click handler, the area code comes from tvQuhao's text. The code keeps everything after the first "+" and stores it in substring. The label is written as "+ " followed by the code, so the space after the plus survives and "+ 86" yields " 86". If there is no "+", indexOf returns -1 and the whole text is kept, so any surrounding whitespace survives there too. I'll trim the extracted text. That drops the space and keeps the no-plus fallback. I prefer this to changing the offset to indexOf + 2, because a fixed offset would cut a real digit when the label has no space and would break the no-plus case.

NewCallNumActivity has the same extraction and needs the same trim. I should also check where substring is used next, since those callers probably expect bare digits. A test should show that "+ 86" gives "86" and that a label with no plus is kept but trimmed. The phone number is still cached before validation, and this fix leaves that alone.